In the cloud storage screen, tapping a file in the list does nothing: the row's click callback just returns false, and the controller never learns which file was chosen. Tapping a file should hand that file to the controller so it can act on it. Confirming a delete should remove the selected file from the Baidu cloud storage. If the delete cannot be started, the user should see "文件删除失败！" rather than nothing happening. Without these, files in the list can be neither opened nor deleted.

The adapter's getView in YunStorageView creates a YunStorageItemView for each new row and attaches an OnClickFileItemViewListener. That listener's OnClickItemView(View) returns false, so a tap goes nowhere. It also receives only the View, so even a working handler would have to work out which file the row holds. I want the item view to report the file itself. The callback becomes onClickFileItemView(yunStorageDataStruct) and forwards the struct to m_Controller.onClickFileItem. This changes the YunStorageItemView interface, and the controller needs that method, so both still need a look. The listener is attached only when convertView is null, and recycled rows keep theirs. That is fine as long as the item view passes its currently bound struct and not one captured when it was created. I need to check this in YunStorageItemView.

For deletion, a small static DialogInterface.OnClickListener holding the owning view fits the pattern used for dialog listeners elsewhere. It avoids an anonymous class tied to the adapter. On "Yes" it checks that m_FileList is not null and that get_current_select() is below its size, and returns quietly otherwise. Then it builds a one-element list with the selected entry's getFullPathFileName() and calls file_delete with BAIDU_YUN_STORAGE_TYPE. Any result other than YUN_OPER_SUCCESS prompts "文件删除失败！" through JJUtil. The list is not refreshed here. The refresh probably comes from the manager's completion callback that this view already implements.

Tests should cover three things: a tap on a recycled row delivers the correct struct, a stale or out-of-range selection is ignored, and a non-success return shows the prompt.